The generated binding classes override their base-class methods under short, meaningless names such as H, Y, c0, V, o and x. A reader cannot tell which override does what without tracing the base class. These overrides should carry the standard data-binding lifecycle names, so the bindings can be read, reviewed and maintained like ordinary data-binding code.

In MaterialButtonGroupBinding, the constructor calls H(). H sets dirtyFlags2 to 1L under a lock and then calls Y(). c0 reports every variable as set but stores nothing. V returns false for every field. o only clears dirtyFlags2. x reads the flags to tell whether work is pending. From these bodies, H is invalidateAll, Y is requestRebind, c0 is setVariable, V is onFieldChange, o is executeBindings and x is hasPendingBindings. Sibling bindings follow the same pattern. There, e0 maps to updateRegistration and d to notifyPropertyChanged.

I will only rename these methods and leave every body as it is. Fixing odd behaviour, such as setVariable returning true for ids it ignores, would mix behaviour changes into a rename. The renames only work if the base classes declare the same names, so every override and the base definitions have to change together. A compile check is the main test. Behaviour tests should confirm that the initial invalidation still marks the binding as pending and that executeBindings clears it.